The error icon in the text input builds its test-tagged modifier by reaching into an unclear member of the Modifier companion (`.b`) instead of using the companion itself. Other screens read the same way. The code should use the plain `Modifier.Companion` for readability and consistency, with the test tag kept unchanged.

In ErrorIconContent the modifier is built as `o4_2.a(Modifier.Companion.b, "SmgTextInputTestTags_error_icon")`. The `.b` member has an unclear name and says nothing about what it holds. It is used the same way in several other places: TopAppBar defaults, ClearIconContent, DetailItemsContent, ListingPagerContent, and others. The companion object is itself the empty Modifier, so passing `Modifier.Companion` directly states the intent. That is the idiomatic starting point for a modifier chain. I am changing the reference, not the call, so the painter, the string resource, and the `x2_2.b` call with flags 384 and 8 all stay as they are. The test tag string also stays exactly the same, because tests look the icon up by it.

This is a repo-wide cleanup, not a local one. Every `Modifier.Companion.b` and `Modifier.a_2.b` needs the same edit. The related `Composer.Companion.a` sentinel reads become `Composer.Companion.getEmpty()`, so remember-checks compare against a named value. I need to check the one spot in SearchAlertCardKt where the variable's declared type is still `Modifier.a_2`, since that type has to match the companion's type. A UI test should still find the error icon by its tag.